Console lines typed before the session has a default input handler are lost today. A line whose first word names no handler only gets a "No handler named …" reply, and the end of input is dropped. Piped or type-ahead input therefore fails while the world is still being built. Such lines should wait until a default handler exists and then be delivered in the order typed.

Right now, when a line's first word matches no registered tag and there is no default handler, the splitter prints "No handler named '…'; there are:" with the names and drops the line. A null end of input is dropped silently. The launcher only becomes the console's handler after the realm and avatar exist, so anything typed sooner is lost. I could buffer in the launcher or make the client wait before reading. It is simpler for the splitter to hold those lines and replay them through handleInput when addDefaultInputHandler is called. Replaying through handleInput means a held line whose first word names a handler registered by then goes to that handler.

Lines with a known tag must not be held up behind the waiting ones. The test should therefore type "Nowhere hello" with no default handler, then "Hall_of_Records look", and see "look" reach the region handler straight away. After setting a default handler, "Nowhere hello" must arrive whole. A later "Nowhere else" should go directly, and the region handler must receive nothing extra. The awaitOutput helper, which existed only to check the old message, is no longer needed.